The crossplot and horizon views expect the horizon to answer under names it does not have yet. Those names are whether the horizon is editable as an observable value, a product type's display settings, and a way to store a surface under a type. Without them those views cannot talk to the horizon. The horizon should answer those calls under the names the views use, and behave as it does today.

Horizon already has what is needed, but under other names. isEditable gives a plain boolean, getViewerModel returns the display settings for a HorizonAttribute, and putSurface stores a Surface in the samples map. The crossplot views instead ask for an editable value they can bind to, for a "sample" per product type, and for a setSurface call. The intersection view probably stores its single surface under the new DEFAULT_ATTRIBUTE. I will add thin public members that delegate to the existing ones, so no behaviour is duplicated. I will not rename the originals, because other callers probably still use them.

editableProperty wraps a snapshot of isEditable in a ConstantProperty. It will not follow later changes in editability, and I need to check that the views do not expect it to. A test should check three things: editableProperty reflects isEditable, getSampleFor returns the same ViewerModel as getViewerModel for the same type, and after setSurface the surface can be read back as putSurface would store it.